Several names in UploadDocumentsActivity say the wrong thing. The click-listener lambdas call their parameter `View`, which shadows the Android `View` class name and does not follow Java's lowercase convention for parameters. Inside `checkPermission`, the local that holds the READ_EXTERNAL_STORAGE check is called `WriteExtternalStoragePermission`, which is misspelled and names the wrong permission. Please rename these so each name matches what it holds, with no change in behaviour. The same cleanup is happening in other classes whose names were carried over from unrelated code. The goal is code that reads honestly and causes no confusion during review.

Right now every listener in this activity is written as `setOnClickListener(View->{...})`. That covers the back button, the add-document button, the close icon on the full-screen preview, and the camera and gallery options in the bottom sheet. None of these lambdas uses its parameter. Naming it `View` compiles, but it hides the imported `android.view.View` type inside the lambda body. Anyone who later needs `View.GONE` or a similar constant in one of these blocks would run into that.

In `checkPermission`, the second local is built from `Manifest.permission.READ_EXTERNAL_STORAGE`, but it is named `WriteExtternalStoragePermission`. A reader skimming the return expression would think the gate checks write access, and the extra "t" makes it hard to search for.

I'll rename the lambda parameters to `view` and the local to `ReadExternalStoragePermission`. I'll keep the leading capital so it matches the neighbouring `CameraPermission`. Lowercasing both locals is an option, but I'd rather limit this to fixing the misleading part than restyle the method. I could also replace the lambdas with method references or `v ->`, but `view` is the conventional name and keeps the edit mechanical.

Everything here is local scope, so there are no callers to update. The permission logic stays the same: both CAMERA and READ_EXTERNAL_STORAGE must equal `PERMISSION_GRANTED`. The listener bodies stay the same too: `finish()`, `showUploadOptions()`, `alertDialog.dismiss()`, and the camera and gallery dispatch calls. The same kind of cleanup goes into other classes that reused names from unrelated code:
- the adapter `bind` methods that take `patientModel` for document and payment-history models
- `ScheduleAppointmentRepo`'s singleton field named `forgotPasswordRepo`
- `version_dialog` in ForgotPasswordActivity
- `chaptersItemClickListner` in AppointmentListsAdapter
- `en` and `providerList` in ScheduleAppointmentActivity

There's nothing new for a test to cover beyond showing that nothing changed. The build must still compile. The existing behaviour around upload permissions and the buttons should still hold: with either permission missing, the camera and gallery options do not dispatch their intents, and with both granted, they do.